The session bundle serializer builds its buffer through an opaque builder type, `com.google.a.a_2`, with a cryptically named output method. It should use the standard FlatBuffers builder API like the other serializers, so the code stays readable and consistent across the project.

Today the bundle serializer does several things. It collects each session's serialized bytes into `entries` and creates a builder by fully qualifying `com.google.a.a_2`. It wraps each entry in a record, adds the vector through `SessionBundleTable`, and finishes via `SessionBundleTable.finishTable`. Finally it returns `builder.e()`. The type name and method are unclear, and the message builders, `ProtocolOffer` and `CachedSession` are all moving to `FlatBufferBuilder`. This class has to follow, or the shared table helpers would see two builder types.

I'll import `FlatBufferBuilder`, construct it normally, and return `sizedByteArray()`. The finishing call stays with `SessionBundleTable.finishTable`, so I don't add a separate `finish`. The generated table helpers probably need to accept `FlatBufferBuilder` as well, which still needs a look. A test should check that a bundle of several sessions, and an empty one, serializes and reads back to the same entries.